The home page product list adapter no longer builds against the current SessionManager API, which reads and writes the saved wishlist through explicit accessor functions rather than a property. Loading the saved wishlist and saving it after each toggle must keep working.

The adapter touches the session wishlist in two places. At construction, the init block checks it with TextUtils.isEmpty and, if it is non-empty, parses it with Gson into an ArrayList<String>. After every wishlist toggle, it writes the whole list back as JSON. Both places use Kotlin property syntax on SessionManager. The calls in NestedScrollHomeFragment are moving to getWishlist() and getAuthToken(), so SessionManager probably now declares plain functions that Kotlin does not treat as a synthetic property. That leaves the adapter's property syntax unresolved.

I will switch the adapter to getWishlist() and setWishlist(...). I am not putting a property back on SessionManager, because the other callers are already moving to the function form and that would give two styles. The behaviour stays the same: null and empty values are still skipped, the !! is still there, and the list is still saved on every toggle. I should still look for other .wishlist or .authToken property uses across the project. A test should check that a stored JSON array fills the adapter's list, that an empty value leaves it empty, and that a toggle saves the updated JSON.